TitleTextView still extends the unclearly named widget base `l0_2`, and it takes its typeface and scaling from the old `util.Dimens` helper, which other views are dropping. It should use the standard AppCompat text view, the shared default typeface and the common dimens module, so it compiles alongside the migrated views.

Right now TitleTextView extends `l0_2` from the appcompat widget package. It sets its typeface through `Dimens.typefaces().regular()` from `util.Dimens`. It also sizes its text with `o_2.w(this, Dimens.scaled(14))` and sets its colour with `Color.parseColor("#0F1A29")`. The surrounding views are being moved to a single `dimens.Dimens` and to `DefaultTypefaces`. For example, PriceView now uses `DefaultTypefaces.bold`/`regular`, and StyledButton uses `DefaultTypefaces.semiBold`. Keeping the old import here would leave this base class out of step with its subclasses. StyledButton is one of those subclasses, and it is becoming `open`.

So I'll base the class on `AppCompatTextView`, take the regular face from `DefaultTypefaces.regular`, and import `dimens.Dimens`. I'll leave the constructor's behaviour alone: the `super(context, null)` call, the scaled 14 size via `o_2.w`, the text colour, and skipping empty text. I still need to check that `dimens.Dimens` offers `scaled`. A test should confirm that a TitleTextView still gets the regular typeface and the same colour, and that empty text keeps the view's default text.